Right-clicking the grenade freezes the game. The "1, 2, 5, No! 3!, Run Away!" countdown runs on the calling thread, so nothing else in the world happens for about 2.3 seconds. The click should return at once, and the countdown and grenade spawn should follow on their own time with the same messages in the same order. The custom block's light level is set far above anything meaningful and should be full brightness. The Rabbit of Caerbannog mob should keep its 40 health and actually use its swim, panic and wander behaviours.

Today `ItemGrenade`'s use method, on the server side (`!world.field_72995_K`), sends "1" and then calls `Thread.sleep` for 1000, 1000 and 300 ms. After each sleep it sends "2", "5" and "No! 3!", and at the end it spawns the `EntityGrenade` and sends "Run Away!". All of this blocks whoever called the item, which is the server tick. I will wrap that same sequence in a new `Thread` and start it, keeping the messages, delays and interrupt handling (print the trace, carry on) unchanged. A scheduled tick counter would fit the game loop better, but it needs state on the item or the world. The thread keeps the existing sequence intact and is the smallest step that stops the freeze. The stack still shrinks on the calling thread before the countdown starts.

The test has to change with this. It should record the time of the click, check that the call returns within 1000 ms, and check that the stack is already down to 1. It then polls up to 50 times at 100 ms for the five chat messages, asserts that at least 2300 ms have passed, and compares the exact message list before it looks at `world.loadedEntityList`.

Two smaller fixes go with this. `CustomBlock` passes 50.0F to `func_149715_a`. That value is probably scaled by 15, which puts the light far past the usual range, so I will use 1.0F and the test will assert `lightValue` is 15. `CustomEntityMob` sets health to 40, but the default maximum probably clamps that. I will override `func_110147_ax` to raise the max-health attribute to 40. I will also return true from `func_70650_aV` so the tasks in `field_70714_bg` run, and the test will assert both.